The recommendation tab still sends every request over plain HTTP: the diary list, the recommended feed, the banner/home data, the classification labels and the "like" action. The app is moving its hard-coded endpoints to HTTPS, and this screen should follow. Today these calls are out of step with the rest of the app and may be refused where cleartext traffic is not allowed. All five requests on this tab should go to the same API host over HTTPS. Parameters, HTTP methods and response handling stay as they are.

RecommFragment builds each request with OkHttpUtils and a literal URL string. getTuiJian calls diarypersonal/tuijian, getHttp loads the banners from home/index with client and is_shop, and getClassifyLabel posts class_id to home/class_label. The list-loading method posts id, type, page and the rest to diarypersonal/diaryList. The like handler posts token, type and id to others/add_fabulous. All five literals start with the http scheme. Because each URL is spelled out in full, the scheme has to change at every call site; no shared base covers them.

I thought about moving these calls onto RetrofitUtil.server(), which ForgetPwdActivity already joins to a path. I would first have to confirm that it returns this same host and the scheme I want, and that is a wider refactor than this screen needs. The sibling screens are just changing the prefix from http to https in their literals, so I'll do the same here and keep the host and paths exactly as they are. The request methods stay as they are too: get for the banners and post for the other four. Some other screens are switching password and phone updates from GET to POST, but nothing in this fragment falls into that group.

The risk is in whether the server actually serves these paths over HTTPS with a certificate the device accepts. If it doesn't, every call fails and ends up in the existing error callbacks. It's also easy to miss a literal, so I'll search the whole fragment for any remaining http occurrences. A test should capture the outgoing requests for each of the five paths and check four things: each uses the https scheme, keeps the same host and path, uses the same method as now, and sends an unchanged parameter set, including the token on add_fabulous.